Several controllers and items name variables after the wrong concept. A MatchCardClickListener is stored as `displayConfig`, and in the date comparator the left match's controller is called `matchController` beside `rightController`. Readers are misled about what these hold. The names should describe their real roles, with no change in behaviour.

In WidgetFixturesController the field `displayConfig` holds a MatchCardClickListener, not any display setting. It should be called `cardClickListener`, matching what FixturesController and MatchDetailController are moving to. In `compareDates` the left match gets `matchController` while the right gets `rightController`. That asymmetry hides the fact that each side's date field depends on its own completion status: the comparator uses `endDateTime` when completed, otherwise `startDateTime`, and compares them as trimmed, case-insensitive text. Renaming it to `leftController` makes the pairing obvious.

This is a rename only. The ordering logic, the trim and the `compareToIgnoreCase` call all stay as they are. I keep the comment about comparing text rather than parsed dates. I still need to check whether anything else in this class reads `displayConfig`, since every reference must follow the rename. Behaviour is unchanged, so existing tests on fixture ordering should pass as they are. A useful test would pin down mixed completed and upcoming pairs, checking that each side picks its own date field.